The location model classes expose accessors with odd numbered names: `LocationPoint.getTime2()` and `LocationCluster.getCenter2()`. Call sites, including the timesheet location filtering, read awkwardly and hint at duplicates that do not exist. The accessors should have plain, conventional names, and behaviour should not change.

Today `TimesheetLocationViewModel` drops parsed entries whose `getTime2()` is null. It keeps a point only when `NullSafeUtils.compareNullable` of its time against the timesheet start is at least -600000. It also requires either a null end or a comparison against the end of at most 600000. The "2" suffix carries no meaning, since each class has only one time and one center accessor. The fix is a straight rename to `getTime()` and `getCenter()`. I am not adding a second accessor, because keeping both would leave the confusion in place.

Every caller has to move with it. Here that means the null check and both range comparisons. In `LocationPoint`, the duration calculation against `previous` changes, and so do the start and end time getters in `LocationCluster`. In `TimesheetDetailFragment`, the start and end markers and the route polyline change. Any other callers still need a look, because the compiler will flag them. The thresholds, conditions and null handling stay exactly as they are. Existing tests of the filtering and of the duration between points should pass unchanged once they use the new names.